When an account-info lookup finishes after the dialog's activity is already gone, the result listener still tries to show a toast with that activity. This can crash the app. The points update should still be applied, and no toast should be attempted without an activity.

PastDownloadResultListener shows a toast through owner.dialog.activity in both onSuccess and onFailure. The account-info request runs asynchronously, so by the time the callback fires the user may have left. The dialog's activity reference is then probably null, and building the toast with it can crash. onFailure has the same exposure. It also calls owner.dialog.getString, which I should check still works once the dialog is detached.

I will guard only the toast calls with a null check on owner.dialog.activity. After the guard, onSuccess goes on to set the account's points, status and until fields, so the account data stays current even when nobody sees the toast. I prefer this to returning early, because an early return would drop that update. Dropping the callback entirely is also ruled out, since the account state still needs it. onFailure only shows the toast, so guarding it is enough, and I will update its comment to match.

A test should deliver both callbacks with a null activity and confirm there is no exception and the account fields are still set on success.